Every hand-written binding class in the databinding package, such as MineFragmentBinding, FriendFragmentBinding, ActivityWebBinding, MainActivityBinding and ContenFragmentBinding, repeats the same empty ViewDataBinding overrides and the same super(null, root, 0) call. None of these layouts binds variables, so the repetition is pure noise. It should live in one place, so each binding declares only its views.

Right now MineFragmentBinding extends ViewDataBinding directly. It calls super(null, root, 0), looks up each view with findViewById, calls setRootTag(root), and then overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable as no-ops that return false where a value is needed. The other binding classes in the package carry the exact same five overrides. The layouts bind no variables, so there is nothing to execute or observe, and the copies are identical. I'll move them into one abstract base, PlainBinding, which extends ViewDataBinding, takes only the root view, and passes null, root and 0 to super.

MineFragmentBinding then extends PlainBinding, calls super(root), drops the androidx ViewDataBinding import and keeps its fields, its lookups and setRootTag. FriendFragmentBinding, ActivityWebBinding, MainActivityBinding and ContenFragmentBinding change the same way. Callers probably hold these as their concrete types or as ViewDataBinding, and both still work. Behaviour should not change, so a test should check that the fields still resolve, that the root tag is set, and that hasPendingBindings and setVariable still return false.